The scroll-state hook that fragments share, onScrollStateChanged2, has an unclear name: the "2" says nothing about what it is for. It should be renamed to say it reports scroll-state changes of the page's list, with no change in behavior.

BaseFragment has an empty hook, onScrollStateChanged2(AbsListView, int), which list pages override. BaseMusicListFragment overrides it and calls super with getListView() and state 1, whatever view and state come in. The only problem is the name. The "2" probably exists to avoid a clash with AbsListView.OnScrollListener.onScrollStateChanged, but it tells readers nothing. I'm renaming it to onListScrollStateChanged in both the base and this subclass. That keeps it separate from the listener method and says it concerns the page's list. I'm leaving the forwarding body as it is, since this is a rename only. Whether it should pass on the real view and state needs its own look.

Every other override and caller of the old name must change at the same time. Overrides marked @Override will fail to compile if missed. Any override without that annotation would quietly stop being called, so I need to search the project for the old name rather than rely on the compiler. A test should check that calling onListScrollStateChanged on a BaseMusicListFragment subclass reaches the base hook.